Under Robolectric, the deep-link test that starts MainActivity with a VIEW intent for "spotify:album:1" does not finish reliably. A spinner on the launched screen animates forever, so the main looper never goes idle. The test should launch the activity and check the pending deep link without getting stuck on that animation.

Right now viewIntentSetsThePendingDeepLink builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the pending deep link. setup() drives the activity through its lifecycle and runs the main looper. The screen shows a spinner with an endless animation, and the choreographer keeps handing it frame callbacks. The looper then always has more work queued, so waiting for idle probably never ends. I could try to stop or swap out the spinner in tests, but that means reaching into app code.

A simpler fix is to call ShadowChoreographer.setPaused(true) before building the activity. Then frames only come when the clock moves, and the looper can reach idle. MainActivityTest and the Launcher get the same call, with idleFor used where a first frame is actually needed. This test does not need frames. The static pause may carry over into other tests, so the reset between tests still needs a look. The test should still show that the VIEW intent's URI ends up as the pending deep link.